Two crashes need fixing. Tapping the sliding background in the handpicked slider adapter crashes when the item bound to that row is not sliding data. Building a share screenshot from a layout can also crash. The tap should just do nothing for such items, and sharing should work reliably.

In the adapter, the click listener on `holder.binding.slidingBg` casts `obj` to `SlidingData` without checking, both for the GA4 event and probably further down. If the holder is bound to some other kind of item, that cast throws. Before it throws, `showIntertitialads()` has already run. I want an `is` check at the very top of the listener that returns early. That way neither the ad nor the analytics event fires for items that are not sliding data. The later casts can stay as they are. The check comes first, so they are only reached when the type matches.

In `getScreenshotFromRecyclerView`, each child's drawing-cache bitmap is drawn onto `bigCanvas` and then recycled. That bitmap is owned by the view's drawing cache, so recycling it ourselves leaves the view holding a recycled bitmap. That can blow up on a later draw. The right way to release it is `sharecontent.destroyDrawingCache()`, which lets the view drop its own cache. A test should tap a slider row bound to a non-`SlidingData` item and expect no crash and no ad. It should also take repeated screenshots of the same layout.